When a course card is tapped and the details screen is not shown, the course always opens through the free-course path, whatever kind of course it is. That path is probably wrong for some courses. The choice of how to open a tapped course should be made in one place, so every card behaves the same.

In each of the three near-identical click branches of CourseClickListener3, one case calls this.owner.activity.showCourseDetails with the course id, test series id and paid flag. The fall-through else calls this.owner.openFreeCourse(course) directly. So the listener itself decides that every course landing there is free, and the owner never gets a say. Any course that needs a different route still goes down the free path. Fixing this separately in each of the three branches would repeat the same logic three times. I'd rather have all three call a single owner method, handleCourseClick(course), which picks the right action for the course.

The owner class needs that new method. It should probably still use openFreeCourse for courses that really are free, and its other branches need a careful look. I also need to check other callers of openFreeCourse before changing or removing it. A test should tap a card in each of the three listener cases and confirm that free courses still open as before. It should also confirm that non-free courses reaching the else branch no longer go down the free path.